WorkoutListAdapter extends a base class with an unclear name, n0.a_2, and overrides its opaque methods e, h and i. Nobody reading or changing the workout list can tell what the adapter's contract is. The surrounding list screen is also moving to the named AndroidX loader, search and work APIs. The adapter should sit on the standard cursor-adapter contract with readable override names, and rows should bind and inflate exactly as they do today.

Right now the adapter's constructor calls super(context) on n0.a_2. It overrides e(View, Context, Cursor), which binds a row by reading column 6 as the item type. It overrides h(Context, Cursor, ViewGroup), which inflates layout 2131558729 without attaching it and tags the view with a WorkoutViewHolder. It also overrides i(), which only forwards to super. The signatures match CursorAdapter's bindView, newView and onContentChanged, so I will extend androidx.cursoradapter.widget.CursorAdapter and rename the three overrides in place. The method bodies stay as they are. The comment in newView that mentions e() needs updating so it refers to bindView.

For the constructor I use super(context, null, 0). That starts with no cursor, which fits a list fed by a loader whose callback probably swaps the cursor in later. The 0 flag avoids the deprecated auto-requery behaviour, and I should confirm the old base did not rely on it. The fragment's move to LoaderManager.LoaderCallbacks and its calls into the adapter still need a look to make sure they match CursorAdapter's names, for example swapCursor.

A test should pin down three things. bindView must still read getInt(6) and branch on type 10. newView must return a view whose tag is a WorkoutViewHolder. A null initial cursor must produce an empty list without crashing.